The data classes behind the orange task list use inconsistent field names. Title takes an int `tag`, and Item uses names like `taskId`, `iconUrl`, `iconColor`, `orangeValue`, `exp`, `nextUpdate` and `actionTo`. These don't say clearly what they hold or match the rest of the adapter. Rename them to clearer, consistent fields, with Title keyed by a long id, without changing what the list shows.

Right now `buildList` builds `MineOrangeAdapter.Title` with `tag = it.resId` and `name` from the resource string. It builds `MineOrangeAdapter.Item` from each `OrangeTask` with fields such as `taskId`, `iconUrl`, `iconColor`, `orangeValue`, `exp`, `nextUpdate` and `actionTo`. I'm renaming the adapter's model fields to `id`, `image`, `imageTint`, `orangeCount`, `waterCount`, `nextActionTime` and `actionId`. Title now carries `id` as a Long, so I convert with `it.resId.toLong()`. Giving both types an `id` probably lets shared code, such as a diff callback or stable ids, treat them the same way. Because Title ids come from string resource ids and Item ids come from task ids, the two could collide. I need to check how the adapter tells them apart.

The values stay exactly as they are. Rewards are still shown as "+n" only when greater than zero and as an empty string otherwise. Color parsing still falls back to 0, and expiredTime is still converted to millis. Other files need updating: the adapter's classes, its bindings, and any click handlers that read `taskId` or `actionTo`. A test should check that this function still produces the same titles and items with the same reward labels, including the empty label for zero or negative rewards.